The more-apps snackbar in the arithmetic game passes its duration as the raw integer 0, and it wraps its findViewById results in redundant parentheses. Someone reading it has to already know that 0 means a long display. The wanted outcome is for the duration to read by name, with the snackbar behaving exactly as it does today. The same kind of magic numbers appear in the contact snackbar and the navigation handler, and they should get the same treatment.

The age check on userAge_datepicker is at least 18. When it passes, MoreAppsSnackbarListener4 builds a Snackbar on game1.coordinatorLayout with a duration of literally 0. It attaches Game1MoreAppsLinkListener as the action and then swaps the action label for str_mot_oui. The duration 0 corresponds to Snackbar.LENGTH_LONG, so I am swapping the literal for that constant. This is a pure readability fix with no change in behaviour. The parentheses around the findViewById calls add nothing, so I am dropping them. The assignments to TextView still need no explicit cast, because findViewById is generic. I am leaving the age gate, the action text and the colours as they are.

For consistency, Game1ContactSnackbarListener gets the same Snackbar.LENGTH_LONG change. Game1NavigationListener replaces its setVisibility(8) calls with View.GONE, which needs an android.view.View import. Once the constant is there, the "8 is View.GONE" comment is no longer needed. There is nothing new for a test to pin down. At most, a check that the more-apps snackbar still shows with a long duration and the localized action label would guard against a slip.